The settings screen lists "feedback" and "about us" entries, but they have no accessible label and tapping them does nothing. Users should be able to open the feedback page and the about-us page from settings, the same way they already reach the bulletin and check for upgrades.

Right now `SettingActivity` sets up accessibility for rows such as `checkUpgrade` and `version` through `UIHelper`, and click handling for `checkUpgrade`. The `feedback` and `about` views in the layout are left out of both steps. They get no label text, no click listener, and no branch in `onClick`, so they are dead rows. I give each one a `UIHelper.setAccessible` call with its title string (`R.string.feedback`, `R.string.about_us`), empty extra text, and `this` as the listener. This matches how the other rows are wired, so the rows read correctly and their clicks reach `onClick`.

In `onClick`, the bulletin branch builds an `Intent` by hand, but these pages are simpler to reach through ARouter. I use the paths "/app/about/us" and "/app/feedback". I still need to check that those routes are registered on the target activities, because a wrong path fails silently. A test should tap each row and check that the matching screen opens.